Geolocated surveys are marked only with a flag, so the app knows a survey needs the user's location but not where that location is. The server's survey listing needs to carry the survey's area as a centre point and a radius in metres, so the app can later tell when the user is inside it and unlock the survey.

Survey2 is a Room entity that Moshi also parses from the server listing. Today it carries isGeolocated and a local-only geolocationUnlocked, but nothing that says where the survey's area is. That means nothing can check whether the user is inside the area, even though the doc comment talks about "the area". I'll add nullable latitude and longitude as Double and radius as Int, mapped to the JSON names latitude, longitude and radius, and rewrite the comment to describe the circle. I'm keeping them as flat fields rather than a nested location object. That matches the flat shape the entity's other scalar fields already use for the payload, and Room can store plain columns without a new converter.

All three default to null, so surveys that aren't geolocated, or servers that leave these fields out, still parse. The code that checks location has to treat a null coordinate or radius as "cannot unlock". Adding columns to an @Entity changes the Room schema, so the database version and a migration probably need a look. A test should parse JSON with and without these fields and confirm the values, with null when a field is missing.